The report screens are full of casts that do nothing: score and full-mark values are re-cast to double before dividing, and `MkdsReport` values are cast to `MkdsReport` again. The noise makes the score-rate and jam-loading code harder to read and triggers redundant-cast warnings. Please remove these casts across the report activities so that the displayed score rate, distribution data and shenlun score all stay exactly as they are.

In `UnionMkdsReportActivity`, `loadJam` takes a `TiRsp<MkdsReport>`, so `rsp.getData()` is already an `MkdsReport`. Yet it is cast three times: when it is stored in `report`, when `shenlunScore` is worked out as the total minus `xingceScore`, and when the province id is read for `api.jam`. The distribution block casts `report` back to `MkdsReport` before calling `getJamStat()`, which tells me the field is probably declared as `MkdsReport` already. The score rate divides `getScore()` by `(double) getFullMark()`. The same division, with the cast on one side or the other, appears in `MiniMkdsReportActivity`, both `ReportActivity` classes, `GufenReportActivity` and `EssayManualReportActivity`. I'm dropping the casts and not adding local variables, because the types already carry the information and every call site keeps the same shape.

The one real risk is the division. If both `getScore()` and `getFullMark()` on some report type returned integers, removing the cast would turn 24/40 into 0 instead of 0.6. The existing `(int)` cast on `getFullMark()` and the `(float)` casts on `getScore()` suggest both are probably double. Even so, I still need to check the getter types on each report class, especially the manual essay report, whose comment promises double arithmetic. Tests should pin the rate for 24 out of 40 at 0.6 and the shenlun score for 140.5 total with xingce 72 at 68.5.